The JoSQL function sumBigDecimal fails when the summed field holds BigDecimal values and the return type is checked dynamically. It throws a "Expected expression ... to return a number" error instead of adding the amounts. It should accept any Number, BigDecimal included, so monetary totals work.

In the dynamic-type branch of the summing loop, every non-null value goes through Utilities.isNumber from JoSQL's internal package. That helper seems to recognise only the primitive wrapper types and not BigDecimal. So a BigDecimal value, which is the whole point of a function called sumBigDecimal, fails the check and we throw QueryExecutionException. I could wrap or extend the JoSQL helper. The simpler and more accurate test is v instanceof Number, since the error message already promises "sub-class of Number". Once that is in, the import of Utilities is no longer used and goes away. I'll add a short comment explaining why we don't use the library helper.

Null values are still skipped by the surrounding v != null guard. Mixed lists can hold BigDecimal and Double together. What the accumulation does with them is decided further down the loop, and I haven't checked that part here. The test should sum a list of BigDecimal fields with a null among them, sum an Object-typed field that mixes BigDecimal, a double and null, and sum an all-double list. For each, it should assert the BigDecimal result and that no exception is raised.